The A1 screen's pager builds each drama-by-label page with a bare magic number, 6, as the layout type. Nobody can tell which item layout that means without digging into the adapter. The call should name the intended item type so it stays correct and readable when the types change.

In A1Fragment, the pager adapter's createFragment calls FragDramaByLabel.newInstance(item[position], 6, false). That 6 is an item view type that probably ends up in DJXDramaWrapper and decides which layout the drama detail adapter inflates. FragDramaByLabel is already moving its own defaults and wrapper types to named constants on AdapterDramaDetailV2, such as ITEM_TYPE_NORMAL and ITEM_TYPE_CARD. The literal here is the one caller left that still hard-codes the value.

The fix is to import AdapterDramaDetailV2 and pass ITEM_HH in place of 6. I also considered adding a separate constant in A1Fragment or a helper on FragDramaByLabel, but the adapter owns the view types, so the value should come from there. The is2Layout argument stays false. I still need to confirm that ITEM_HH equals 6, so the layout does not change. A quick check should show the A1 tabs rendering the same item layout as before.